Draft files are read, changed and written back under the draft store's lock. The coroutine bodies written by hand as state machines cannot take that lock, load a draft or save a file, because these steps only exist as suspend calls. Those bodies need the same steps so that their draft edits run locked and do not overwrite each other.

LocalDraftStore already has a mutex, a suspend loadDraft(actor, auctionId) and writeAtomically(path, text). Hand-written bodies such as SyncRequestCoroutine work differently. They pass themselves as the continuation, check the result against COROUTINE_SUSPENDED, and resume later through invokeSuspend. A suspend function is awkward to call from that shape, so each operation needs an overload that takes the continuation and returns either the value or COROUTINE_SUSPENDED. The suspendCall helper probably bridges the two already, so each overload can be a thin wrapper around the existing call.

I won't hand the raw Mutex to these bodies. I'll wrap it in a small lock type where lock(continuation) may suspend and unlock stays a plain call. The lock is taken with a null owner, so the matching unlock must also pass null, because the mutex rejects an owner mismatch. draftLock builds a new wrapper on each read, but every wrapper shares the one mutex, so that is harmless. The continuation overload of save gets a JvmName, probably to avoid a JVM signature clash with another save. Tests should pin down three things. A lock held elsewhere yields COROUTINE_SUSPENDED and resumes after unlock. loadDraft and save return their value directly when they do not suspend. Two concurrent read-change-write runs do not interleave.